On the order confirmation screen, the payment password popup stays on screen after a payment succeeds. The user has to close it by hand even though the order has already gone through. The popup should close on its own once the server reports success.

Right now showPassword builds the EasyPopup into a local variable. Once that method returns, nothing else in OrderConfirmActivity holds a reference to the popup. The payment response handler parses the HttpResponse. When getCode() is 1, it updates SaveData.info's money and writes it to MMKV, but it can't dismiss the popup because it has no way to reach it. So the popup is left showing over a finished payment. The fix is to keep the popup as a field, assign it in showPassword, and dismiss it in the success branch. I could try to dismiss it from the click handler inside the popup, but that would close it before the server answers. It would also close it on failure, when the user may want to retry.

A null check is needed in case the response arrives without the popup ever being created. Calling showPassword again replaces the field with the newest popup, so an earlier one could be left undismissed. That is probably rare. A test should confirm that a success response closes the popup and a non-success code leaves it open.